The rule-editing screen is hard to read and maintain. Its date and time picker dialogs fill their label arrays under throwaway names like val1, val2 and val3, so it takes effort to tell which array feeds the year, month, day, hour or minute picker. Saving a rule also hands the message layer a bare number, 1010, that says nothing about its purpose. I want this code to say what it means: each array named after the picker it serves, and the message type given by a meaningful name. Nothing the user sees or the device receives should change.

In EditRulesActivity, the date dialog builds three string arrays for the year, month and day NumberPickers. The year array has 100 entries formatted as four-digit years from 2000, the month array has 12 entries and the day array 31, both zero-padded. The time dialog builds a 24-entry hour array and a 60-entry minute array. All of them are called val1, val2 and val3, and the names get reused between the two dialogs, so val1 means years in one method and hours in the other. The save path builds the rule frame with ruleFrame and passes it to Config.sendMsg with the literal 1010 as the message code.

Nothing is broken. The issue is that the code doesn't explain itself. The bounds depend on these arrays: yearNp's maximum and the clamp on Config.newRule.date[0] both come from the year array's length, and the hour and minute maximums come from their arrays too. A reader has to work out which array is which before checking any of those bounds. The 1010 is worse, because its meaning is only clear if you know what the message handler does with that code.

My fix is to rename in place: yearLabels, monthLabels, dayLabels, hourLabels and minuteLabels. I'm not going to factor out a shared helper for building zero-padded labels, even though the five loops look alike. The year loop uses a different format and offset, and keeping each picker's setup visible where it's used fits the rest of the project. For the send, I'll use a named Config constant, WRITE_BLE_DATA, instead of the literal. I still need to check whether Config already defines it and what value it has. If I add it, it has to be exactly 1010, otherwise whatever handles the message stops recognising it.

The edge cases are about keeping behaviour identical. The year picker still runs over indices 0 to length minus 1 with the stored value clamped into that range. The month picker keeps its fixed 1 to 12 range and clamp. The day picker keeps a minimum of 1, gets its maximum from updateDayMax, and sets its value from date[2] + 1 clamped to that maximum. The hour and minute pickers keep 0-based ranges sized by their arrays. Every length-dependent expression has to refer to the renamed array for the same picker, so I have to make sure no maximum ends up pointing at the wrong array.

The same cleanup belongs in the sibling screens. RandomGeneratorActivity has the same hour and minute dialogs using val1 and val2 twice, plus a weekday variable with an unclear name that should say it holds the day of the week. TariffActivity sends two 13-byte commands named cmd1 and cmd2 with checksums checksum1 and checksum2, and it also passes 1010 to sendMsg. It would read better with names for the price and valley commands, and it has float casts that do nothing. ChangePasswordActivity switches on 1048 and 1055 and keeps the stored password in a field called current. Those codes should become named Config constants with their values unchanged, and the field should get a name that says it is the saved password.

To test this, I want to confirm the behaviour stays the same, not add new behaviour. A test should open the date dialog and check the displayed values and the min, max and current value for each picker against the stored rule, including clamping when the stored values are out of range. It should do the same for the time dialog. It should also save a rule and check that sendMsg receives code 1010 with the same frame bytes as before, so the named constant is shown to carry the old value.